The additional-terms fragment for opening an account overrides a lifecycle method called Df and reads dimensions through cf(). These unclear names don't match the Fragment API the class extends. The bottom-navigation setup and list spacing should run through the standard fragment callbacks and resources so the screen builds and behaves as intended.

Right now OpenAccountAdditionalTermsFragment overrides Df(savedInstanceState) and calls super.Df. That method assigns the lateinit bottomNavigationView from requireActivity() before anything calls hideBottomNavigation. In onViewCreated it builds a CustomSpacingDecoration whose bottom spacing comes from cf().getDimensionPixelSize(R.dimen.default_margin). Neither Df nor cf() is a name the Fragment API documents, so these probably don't resolve or hook into the lifecycle as expected. I'll override onActivityCreated and use the fragment's resources property. AccountFragment and OpenTDFragment make the same onActivityCreated move, so the screens stay consistent.

onActivityCreated is deprecated, and I could fold the assignment into onViewCreated instead. I'm keeping the existing callback placement because it is the smallest behavioural change. I still need to check that nothing calls hideBottomNavigation from onViewCreated, which runs earlier, or the lateinit access throws. A test should open the fragment and confirm the bottom nav is found without an UninitializedPropertyAccessException. It should also confirm the recycler's decoration uses the default_margin value.